The splash screen has two problems. First, when the server reports a newer forced version, the app should stay on the splash and show the "发现新版本" dialog. If the version answer arrives only after the splash animation has ended, the app should still do this, not move on to the next screen. Second, when the server refuses a request (for example with code 500), the next request through the shared HTTP access should still work. Today both depend on timing or on the earlier failure. Both should behave the same every time.

Today the forced-update test only waits for the dialog to appear before it ends the splash animation, so it always has the version answer in hand first. When the requests are held back, the splash probably decides where to go as soon as the animation ends and the other startup work is done. It does not wait for the version check, so a forced update that answers last would let the app go to login. I want the splash to move on only once both have happened: the animation has ended and the version answer has arrived and said no update is forced.

To pin that down, the test should hold all requests. It releases only the first one and waits until LocationService.second reaches 30. It then ends the animation and checks that no activity was started. Next it answers the rest, including the version request, and checks again that nothing was started. Finally it checks that the dialog titled "发现新版本9.9" is showing. Resetting LocationService.second to 0 first keeps that wait meaningful. The other order, where the version answers first, is still covered by the existing flow.

The 500 case is a separate fault. The refused answer shows the toast "数据获取调用失败,返回码：500" and finishes the activity. However, DAQByHttp probably leaves its shared connection or response open on that error path, so the next call fails. I would release the connection on every non-success return, not only on success. The test then calls new DAQByHttp(app).values("") right after the failure and expects 3 entries, which proves the connection is free again.